The gains carousel fragment, like several camera, sound and game screens, calls its event bus, image loader and string helper through short, unclear names (single-letter classes and methods, and an annotation called h). Nobody can tell what a line does without guessing, and the comments repeat the same names. The code should be written against the libraries' real public APIs: Otto's Subscribe and register/unregister, Picasso's with/load/fit/centerInside/into, and Guava's Strings.isNullOrEmpty. Every screen must behave exactly as it does now: same images, scaling, placeholders, visibility rules and refresh on events.

Right now the fragment registers itself on the bus with bus.a(this) in setupCarrousel and unregisters with bus.b(this) in onDestroy. refreshGains carries an annotation h so it receives GainsRefreshEvent. Each card hides both the date and stadium lines when the date is null or d.a(description) is true. It then loads either gain_places, for the PLACE type, or gain_cadeau, for any other type including null, through a chain like v.a(activity).a(drawable).a().d().a(imageView). The logic is fine. The problem is that none of these names say what they do, and the comments only quote them back.

Given the call shapes and how they are used, I read them as Otto, Picasso and Guava. bus.a/bus.b are register/unregister, h is @Subscribe, and d.a on a nullable string is Strings.isNullOrEmpty. In the Picasso chain, v.a(ctx) is with, the first .a(x) is load, the bare .a() is fit, .d() is centerInside and the final .a(view) is into. Other call sites fill in the rest. In the sound recorder a second .a(drawable) after load is placeholder and .c() is centerCrop, and in the team card .a(300, 300) is resize. I am not writing a wrapper or helper of my own. The point is to make the real library calls readable where they are used, and a new layer would hide them again.

The same renaming has to happen in every file that uses these names: the camera, capture-record and sound-recorder fragments, the game picto fragments and the team card. Each chain must keep its exact order and scale mode, so centerCrop stays centerCrop and the placeholder stays a placeholder. I also fix the comments that quote the old names, such as "Paired with bus.b(this)" and the note about d.a, so they name the real calls. Edge cases stay as they are. A null or empty description still hides both lines. A null type still gets the gift picture. Registration still happens in setupCarrousel and unregistration in onDestroy. I should probably check separately that setupCarrousel always runs before onDestroy, because Otto complains when asked to unregister an object it never registered.

A test should pin down behaviour, not naming. A PLACE gain should load gain_places and any other or null type should load gain_cadeau. A null date or a null or empty description should set both the date and stadium views to GONE. Posting a GainsRefreshEvent after setup should reach refreshGains, and nothing should arrive after onDestroy.